Two playback-control bugs need fixing. When a live stream starts, early frames can be missed, so the frame-received check for that device can be wrong. Separately, setting PTZ motor speed targets the view model's current device instead of the device the caller asked for. Both should act on the correct device.

In the start-play path, startRealPlay is called before the device's entry in mDeviceReceivedMap is deleted. The comment says the delete is meant to clear the mask so getDeviceFrameReceived reports only frames of this start. If frame callbacks arrive quickly, probably on another thread, they can set bits that the later delete then wipes, and the new stream looks as if it never delivered frames. Moving the delete, inside the same synchronized block, to before startRealPlay fixes the order: the mask is cleared first, and every frame after that counts. Frames left over from an earlier stream that arrive after the clear could still set bits. I accept that, since the old order was worse.

In setDevPtzSpeed, setDeviceMotorSpeed is passed mDeviceId, yet the log line just after it reports deviceId. In multi-device views these can differ, so the speed goes to the wrong camera. Passing deviceId fixes it. A test should check that the motor-speed call gets the deviceId it was given, and that a frame arriving right after start stays recorded.